The lyric config receiver no longer builds against the updated config group type, whose payload field is now typed more generally than ConfigPayload. The receiver should accept whatever the group's payload field holds and keep falling back to the ConfigPayload default instance when the payload is missing, so every item still gets the same payload bytes.

In LyricConfigReceiver, both the per-item loop and the branch under `z` read `lyricConfigGroup.payload` into a local typed as ConfigPayload. If the payload is null, they substitute `ConfigPayload.DEFAULT_INSTANCE`. The group's payload field is probably now declared as a broader message type elsewhere, so assigning it to a ConfigPayload local fails to compile. I could cast the field back to ConfigPayload, but that hides the type change and would break at runtime if a different message type shows up. So I will widen both locals to the same message type as the field and import that type. The null fallback keeps `ConfigPayload.DEFAULT_INSTANCE`, which assumes that instance can be assigned to the wider type. That needs a check.

I should also check that whatever these locals are passed to after the null check only needs the wider type. If it needs ConfigPayload specifically, its signature has to change too. A test should confirm two things. A group with no payload still serializes the default instance for every item and for the `z` branch. A group with a payload gives identical bytes to each of its items.